The wrong-answer book test and the favourites test each write out the same five steps to check the "clear" button. Each taps the button, checks the confirmation question, confirms, and then checks that the on-screen list and the stored rows are empty. Only the question text and the database query differ. These copies can drift apart as the clear flow changes. The check should be expressed once and reused by both tests, with the same behaviour verified as today.

Right now wrongAnswerBookListsAndClears and the favourites test both end with the same sequence. They click R.id.exercise_activity_btnSubmit, assert that message() equals the dialog question, press DialogInterface.BUTTON_POSITIVE, assert that subjects.size() is 0, and assert that query(...) returns an empty string. The wrong-answer book asks "您确定要清空所有错题吗？" and checks ChapterQuestion_table rows where ErrorAnswers is not null. Favourites asks "您确定要清空所有收藏吗？" and checks Collection_table. Nothing else in the two blocks differs.

I'll pull this into a static helper in the test class that takes the BaseTestActivity, the expected question and the query for the stored rows. Both activities already expose subjects through that base type, so one parameter type covers them. I considered a bigger helper that also starts the screen and awaits loading, but the two tests set up their data differently. The favourites test also checks subjectId before clearing. So the shared part is only the clear-and-verify tail, and each test keeps its own setup and earlier assertions. A short doc comment on the helper says what it confirms.

The order of assertions has to stay exactly as it is now. The message is checked before pressing, and the list size is checked before the query, so a failure still points at the same step. In TestSupport, startTest can reuse awaitLoaded instead of its own idleUntil on lock == 1, so screens wait for loading in one place. Both tests must still pass unchanged, and that is the proof that nothing regressed.